The ORM entity cache can be changed by several threads at once: one folder refresh drops an application's cached entity list while a folder deletion walks the cache and removes entries. This can corrupt the cache or throw concurrent-modification errors. Both paths need to access the cache consistently.

Today ormEntityCache is changed from at least two places. The folder-refresh path calls ormEntityCache.remove(appCFCPath) so the list is rebuilt on the next getEntities call. deleteFolder walks ormEntityCache.entrySet() with an explicit iterator and removes matching entries. Neither takes a lock. So a remove from one thread can race the iteration in deleteFolder and cause a ConcurrentModificationException, or leave the map inconsistent if it is a plain HashMap. The null check in deleteFolder guards nothing useful once the field is always initialized, which it probably is since remove is called on it unguarded. I should confirm that before dropping the check, because synchronizing on null would throw.

I'll synchronize both sites on ormEntityCache itself. Swapping to a ConcurrentHashMap would also work for single calls, but the iterate-and-remove loop is a compound operation. Locking the map object keeps that loop atomic and stays compatible with Collections.synchronizedMap if that is used. Other readers and writers, such as getEntities and the cache repopulation, still need a look so they lock on the same monitor. A test should run deleteFolder and the refresh concurrently and assert that no exception is thrown and the stale entries are gone.